The business-exception time-slot view groups exceptions into days by the database session's zone and ignores the time zone the caller passes in. A user in Tokyo therefore sees an exception from 20:00 UTC counted on the previous day. Slots should follow the requested zone, and the current behaviour should stay when no zone is given.

Opening a day's details should also return every exception in that day. Today anything stamped in the final fractional second before midnight drops out of both the slot and the list.

Pending messages have the same problem and need the same fix.

In `BusinessExceptionRepoImpl`, the slot query is built in `prepareNativeQueryForGetTimeSlots`. It selects `date_trunc('day', be.date)`, so day boundaries come from whatever zone the session has. The calling method receives a `timeZone`, but the grouping never uses it. The details query for one slot binds `dateFrom` and `dateFrom.plusDays(1).minusSeconds(1)` and filters with `BETWEEN`. Because the upper bound is inclusive, the window stops at 23:59:59 and misses any timestamp with a fractional part after that.

I'll switch to the three-argument `date_trunc('day', be.date, :timeZone)` so PostgreSQL truncates in the named zone. That probably needs a timestamptz column and a recent enough server, and I should confirm both. The alternative is shifting the value with `AT TIME ZONE` and converting it back. That is wordier and easy to get wrong around DST. When the caller gives a blank zone, I'll bind `ZoneId.systemDefault().getId()` through `StringUtils.defaultIfBlank`. The driver gives the session the JVM's zone, so callers who pass no zone get the same days as now. For the details query, I'll bind `dateFrom.plusDays(1)` and write the filter as `be.date >= :dateFrom AND be.date < :dateTo`. This half-open range covers the whole day with no gap and no overlap at midnight. A day that is 23 or 25 hours long is still bounded correctly, because `plusDays` on a `ZonedDateTime` keeps local time.

`PendingMessageRepoImpl` has the same two methods and the same flaws, and needs the same changes. The audit event details query has the inclusive hour bound with `minusSeconds(1)` and should get the half-open range as well.

A test should move one exception, and its pending message, to 2024-06-03 20:00 UTC. It should then ask for slots in Asia/Tokyo and check that the slot date is the instant 2024-06-03T15:00Z, the start of the Tokyo day. It should check this for both repositories. The existing per-day detail assertions should keep passing under the new bounds.